In ClBasPaymCond, after setting the payment-condition text list or the text list, the exposed JavaFX list property can show a different list from the one the object actually holds. Edits made through the property may never reach the stored list. The property should always present the object's own list.

In both setters, _setIsModified() runs just before the property check. Then, if the property exists and the field this.baspaymcondtxtList or this.textList is non-null, the property's value is set by wrapping the bare name baspaymcondtxtList or textList. That bare name most likely resolves to the setter's parameter, which shadows the field. The null check looks at the field, but the wrapping uses the argument. If the setter copies the incoming list, and another class in this change has a comment saying the field holds a copy, then the property becomes a view of the caller's list. UI edits then miss the stored data, and later changes the caller makes leak into the property.

The fix is to wrap this.baspaymcondtxtList and this.textList explicitly. That ties the property to exactly the list the null check inspected and the getters probably return. The empty-list branch stays the same. The same shadowing pattern exists in many sibling domain classes, and they need the same treatment. A test should set a list, add an element through the property, and assert that the getter sees it. If the setter copies, the test should also check that changing the original argument afterward leaves the property alone.